The comments screen and file downloads have two failure gaps. A file that can't be saved, for example because a folder already uses its name in Downloads, is still reported as a successful download. A comment that comes back from the server without its created or last-updated timestamp stops the comment list from loading instead of showing. Failed saves should surface as failures, and comments missing timestamps should still appear alongside the others.

In DownloadFileAction, the catch around saveFile only logs the exception through LogHolder.api and then falls through, so the caller never gets a DownloadFileFailure. The likely fix is to return DownloadFileFailure from that catch while keeping the finally block that closes the stream. In LoadCommentsAction, createdOn and lastUpdatedOn are already mapped to text with a null-safe call, but the result goes straight into LocalDateTime.parse, which throws on null. Instead of dropping such comments or defaulting to the current time, I map the nullable text through let and use orEmpty, so sendDate and updateTime become empty strings. The row then still renders, and no made-up date appears.

For tests in CommentsTest, I want a failing write that I can set up reliably. Making a directory named section3-notes.txt in the public Downloads folder blocks the file write. Then I call DownloadFileAction directly, with the repository from GlobalContext and a MessageFileUiData for "stor-1", and assert the result is DownloadFileFailure. That needs a logged-in, selected account without going through the profile UI, so AppSession gets a selectAccount helper that stores the token. For comments, I null both timestamps on cm-1 in the server state, open the comments, and scroll to that comment's text to confirm it is still listed.